If copying the bundled database out of the app's assets fails partway, the half-written file stays on disk, and the streams may stay open. Later starts probably treat that truncated file as a valid database. A failed copy should leave nothing behind, so the next start copies again cleanly.

Today the copy opens an InputStream on the asset and a FileOutputStream on DB_PATH + DB_NAME inside a plain try. It closes both only after the loop and flush succeed. If read, write or flush throws IOException, neither stream is closed. The catch only formats the stack trace, so the partial output file stays where the next launch will probably find it and skip the copy. I'll move both streams into a try-with-resources header so they are closed on every path. In the catch I'll delete dbFile, the database file object the method already has in scope.

Try-with-resources fits better than adding close calls to the catch or a finally. It closes the output stream before the catch block runs, so the delete acts on a file nobody still has open. An IOException thrown by close itself is also caught, so it deletes the file too. The explicit flush can stay. A test should make the copy fail partway, then check that the output file is gone and that a later copy succeeds.